The gallery adapter for customer streets still casts every item it reads from its list back to StreetBean, both when binding a row and in the row's click handler. The list should carry its element type so these casts go away, keeping behaviour unchanged and the code easier to read.

Right now getView reads the bean with position modulo items.size() and casts the result to StreetBean. The onClick listener, which is set on every bind, does the same lookup and cast before calling CustomerDetailActivity.startByCode with the bean's code. The casts are needed only because the items field is probably declared as a raw or loosely typed list. Once that field, and the constructor or setter that fills it, take a list of StreetBean, the compiler knows the element type and both casts can go. I prefer typing the collection over leaving the casts or wrapping the lookup in a helper, because it moves the type check to where the data comes in.

Callers that build this adapter probably pass lists of their own, so each call site needs a look to be sure it hands over a list of StreetBean. The modulo wrap-around stays as it is, so with three items row 4 still shows item 1. A test should check that a repeated row binds the right name and level text, and that a click opens the detail for the matching code.